The VIP center page decides whether to fire the 8.6B analytics events ("Page_MyVipPage_PayClickB86" on tapping buy, "Page_MyVipPage_ShowB86" on display) through the old UserTypeProvider lookup. User-type classification now comes from the pay-channel helper elsewhere in the app. This page should use the same source, so its B-group events are counted against the same users as the rest of the app.

Right now VipCenterFragment builds a fresh UserTypeProvider in two places: the buyAwayVip branch of onClick and the page-show block. In both it compares `userType` to UserType.B and, if they match, logs an extra B86 event. The general events, "Page_MyVipPage_PayClick" and "Vippageshow", fire either way. The need is to take the B-group decision from PayChannelHelper instead, which is where the classification now lives. The helper has to be prepared before it is asked, so each call site creates one, calls `prepare()`, then reads `getChannelType()`.

I keep the same one-line, construct-per-call style and do not cache a field or add a wrapper. The check runs only on a click and on show, so a shared field would just raise questions about when `prepare()` ran. The comparison with UserType.B and the event names stay exactly as they are. The UserTypeProvider import goes and the PayChannelHelper one comes in. Other uses of UserTypeProvider in the project probably need a separate look. A test should check that the B86 events fire only when the channel type is B, and that the general pay-click and show events always fire.